The module still imports RecyclerView and LinearLayoutManager from the old android.support.v7.widget packages. The project is moving to AndroidX, so these views need to build against androidx.recyclerview.widget instead. After the move, the load-more footer code that calls holder.getView(R.id.load_more_progress_bar) no longer compiles, because the holder's getView is generic and Kotlin cannot infer the type. The aim is for the favorites dynamic list and its sibling list views to compile and behave exactly as before on AndroidX.

This view builds a RecyclerView list with a footer whose look depends on mFooter_state. In LOADING_MORE the footer shows the progress bar and the loading text. In LOAD_FINISH it hides both but still sets the finish text. In NO_MORE it hides the bar and shows the "load over" text. The progress bar is fetched through holder.getView and then setVisibility is called on it. The text view comes through getTextView, which has a concrete return type, so it is fine as it is. The build fails on getView because, as far as I can tell, the holder declares it as a generic method with a type parameter bounded by View. Nothing at the call site lets Kotlin infer that parameter.

The smallest fix is to give the type argument View explicitly at each call. Only visibility is set on the bar, so View is enough and I need no cast to ProgressBar. The imports change to their androidx.recyclerview.widget equivalents. GuideServiceView, GuideExampleView and DynamicCommontView have the same footer pattern and the same imports, so they get the same edits. In DynamicCommontView that includes the child_comment_lay lookup in parseChildInfo. Any other getView call without a type argument anywhere in the project probably needs the same treatment, so I still have to search for them.

A build check is the main test. A UI test should then confirm, for each footer state, the same visibility and text as before.